Every generated binding's static bind(View) method reads a mapper field before binding. That read does nothing useful, pulls in an extra import, and adds noise. Some bind methods also call an unclear helper named c. All bind methods should just delegate plainly to the data binding bind call.

Right now FragmentFavouriteProductsBinding.bind(View) assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl. The comment says this makes sure the holder class is initialized. The local is never used. The method then returns the result of c(null, view, R.layout.fragment_favourite_products). The name c is unclear. The intent is the inherited bind(null, view, layoutId), so I call that directly. If binding really relies on the mapper being loaded first, that should probably happen inside ViewDataBinding's own binding path, not through a dummy read in every subclass. That path still needs a check.

The same pattern shows up across the binding classes. FragmentCheckoutBinding also uses c. BaseViewBinding, DialogAcceptTermsAndConditionsBinding and the list-item banner bindings already call ViewDataBinding.bind, so for them only the mapper read goes. In each file the DataBinderMapperImpl import becomes unused and goes too. Other binding files need the same sweep. A test should bind an inflated fragment_favourite_products view and check that it gets back a non-null FragmentFavouriteProductsBinding of the right type.